The roadside assistance view model declares its state and action relays with type names that are unclear (`com.b.b.a_2` and `com.b.b.c_2`). The same names appear in the contract interface it implements, so anyone reading either file cannot tell what kind of stream each getter returns. The fields and getters should name the real relay types: a behavior relay for each state value and a publish relay for navigation actions. The view model and its contract must agree on these types. Runtime behavior should stay the same. Other view models in the project are moving to readable relay types in the same way.

Right now the view model keeps ten relay fields. Nine are typed `com.b.b.a_2`: `loadingState`, `statusLayout`, `trackingAvailable`, `caseDetails`, `caseList`, `caseIdentifier`, `statusDescription`, `showTrackingDetails` and `statusIcon`. The tenth, `actionSubject`, is typed `com.b.b.c_2`. Every field is built with the no-argument `a()` factory. The getters from `getStatusLayout` through `getActions` are `@Override` methods and return those same unclear types. That means the contract interface spells them the same way, and its doc comments already call them relays. The code works; the problem is only that the types tell a reader nothing.

The usage pattern shows what the two types are. The `a_2` fields hold current screen state that a view wants on subscribe: layout, icon, description, case list. That is behavior-relay semantics. The single `c_2` field carries one-off `Route` events, which is publish-relay semantics. Other view models in the project follow the same split. One example is ConfirmCodeViewModel, which moves its `a_2`/`c_2` fields to `BehaviorRelay`/`PublishRelay`. So I map `a_2` to `com.jakewharton.rxrelay.BehaviorRelay` and `c_2` to `com.jakewharton.rxrelay.PublishRelay`.

I need to pick the right package. Some presenters use a `com.b.c` family that corresponds to the `rxrelay2` package, and those sit next to `io.reactivex` types. This file is in the `com.b.b` family, so it stays on the first-generation `com.jakewharton.rxrelay` package. Switching it to `rxrelay2` here would be a library migration, not a renaming, and it would break subscribers that expect the older Observable type.

I keep the fully qualified names rather than adding imports. The file already writes these types fully qualified at every use, and this keeps the change to a straight type substitution. ConfirmCodeViewModel imports the relay classes instead, and that is fine too. The construction calls stay as `a()`, since that is how the fields are created today. I still need to confirm at compile time that the named relay classes resolve `a()` as a static factory. If they do not, every field initializer breaks at once.

The interface has to change together with the view model. Each getter is an `@Override`, so its return type must be compatible with the contract. The cleanest result is identical types on both sides for all nine getters; the contract doesn't declare a getter for `loadingState`, so that field changes only here. Any view or binding code that stores the result of these getters in a local variable typed `com.b.b.a_2` or `c_2` will also stop compiling. I probably need to search for those call sites and update them, and the same goes for test mocks that stub these getters.

For behavior, none of this should change what subscribers see. A behavior relay created without a seed value emits nothing until the first `call`, and it replays the latest value to later subscribers. The publish relay for actions does not replay. A test should pin down three things. First, each getter returns the same instance on repeated calls. Second, a late subscriber to `getStatusLayout` or `getCaseList` receives the most recently pushed value. Third, a subscriber to `getActions` that attaches after a `Route` was sent does not receive it. If the project compiles and these hold, the renaming is complete.